The video play/pause statistics event no longer builds correctly: the listener reads goods and brand ids from header-item fields that don't match the item model. The event should again carry the product's goods_id and brand_id whenever both are present, so play tracking stays useful.

When the play toggle is clicked, the listener builds a JSON payload. If both adapter.headerItem.goodsId and adapter.headerItem.brandId pass StringUtils.isEmptyOrZero, it adds them as goods_id and brand_id. Otherwise the event carries only the status, "0" for pause and "1" for start. The header item probably stores the goods id in its data field and the brand id in its type field, so goodsId and brandId either do not exist or are never filled in. Other classes are being moved to the new StringUtils and ToastUtils packages as part of the same cleanup, but this reference needs a different fix.

I could add goodsId and brandId fields to the header item, but then every place that fills it would also need to set them. Reading data and type directly is simpler. I keep the goods_id and brand_id keys and the both-must-be-set check so reports downstream do not change. Before relying on this, I still need to confirm how the header item is populated. A test should check two things. When data and type are both non-zero, both ids appear in the payload. When either is empty or "0", neither id appears and only the status is sent.